The ready-to-go livestream creator screen crashes whenever it is opened without one of its dismiss, success or error callbacks in its arguments. Each callback is read lazily and fails as soon as its key is missing, so any caller that leaves one out can bring the screen down. The screen should instead use a default for any callback that was not supplied, so that every caller can open it without a crash.

Today onDismiss, onSuccess and onError are lazy properties that cast arguments?.getSerializable(...) straight to MNAction or MNConsumer under the keys "dismiss", "success" and "error". If a key was never put, the read gives null, and the non-null cast throws the first time the property is touched. The existing comment says this on purpose ("throws if the key was never put"). I want the read and the fallback to live in one place rather than repeating a null check at each property. ReadyToGoCreatorCallbacks, built with the fragment and an index, can return the stored callback or a default. The indices I use are 0 for dismiss, 1 for error and 2 for success. The index-selects-case pattern is used elsewhere in the codebase, as in FragmentCallbackConsumer.

The properties keep their declared types and their casts. This means whatever the helper returns for each index has to be an MNAction for 0, and consumers for 1 and 2. I still need to check that the helper reads the same argument keys, or stored callbacks will be ignored in silence. I will rewrite the doc comment to say a missing callback falls back to a default. Tests should do two things. First, they should confirm that callbacks placed in the arguments are still the ones invoked. Second, they should open the fragment with each key missing in turn, then touch that property and confirm it returns the fallback instead of throwing.